The AI photo share screen is hard to read because several local names say nothing about their purpose. The two in-app review settings are called `config` and `config2`. The corner radius for the recommended-style tiles is called `radio`, and the tile gap is called `_24`. The reward ad listener callbacks take a parameter named `p0`. I'd like these renamed to say what they hold. Behaviour should stay exactly as it is: same review prompt rules, same tile sizes, same ad handling. The goal is that the next person who touches the review trigger or the tile layout doesn't have to decode the names first.

The review prompt check reads two A/B variables. The first is the trigger count from "appconfig_inappreview_aiphototriggercount" and the second is the trigger type from "appconfig_inappreview_aiphotofeedbacktriggertype". Both parse to an int and default to 0. Today they are stored as `config` and `config2`. The prompt fires only when the count is non-zero and equals `generatedCount` exactly. It then branches on the type: 1 looks at the last feedback, 2 requires that there has never been bad feedback, and anything else shows nothing. The comments already explain all of this. The names are the weak point, since you have to read the string keys to know which value is which. I'll call them `triggerCount` and `triggerType` so the condition and the `when` read like the comment above them.

The recommended-style block has the same problem. `radio` holds the x16 dimension that goes into `RoundedCorners`, so it is a corner radius and should be named `radius`. `_24` is named after its dimension resource, not its role. It is the space between the three tiles in a row, subtracted twice in the width formula, so `gap` fits better. The width stays as screen width minus twice the padding minus twice the gap, divided by three, and the height stays at 3/2 of the width. Only the names change.

In the reward video listener, `onRewardedVideoAdClosed` and `onReward` take an `ATAdInfo?` named `p0`, which is only ever passed to `LogUtils.e`. `adInfo` says what it is. One thing to check is whether the compiler complains when an override's parameter name differs from the supertype's. If `SimpleATRewardVideoListener` or the SDK interface behind it declares `p0`, I may get a warning. That is probably harmless, because nothing calls these callbacks with named arguments. I'll confirm the build is clean either way.

I'm deliberately not going further. The two A/B keys could become constants, and the tile sizing could move into a helper. Either would mix structural edits into what should be a zero-risk rename and make review harder. I also won't touch the logic. The exact-match trigger and the "type 0 never shows" default are current behaviour that the comments document, and changing them belongs in a separate decision. The Chinese inline comment on the bad-feedback branch stays as it is.

The same cleanup makes sense in the template fragment, where the names are more misleading. In `bindViews`, the VIP flag is called `user` and the local holding `style.vipOnly` is called `whetherVip`, while `showAd` refers to `vipOnly`. I'll rename them to `isVip` and `vipOnly` so the declarations and uses match. In the click path, the name `isNonVipOnlyStyle` holds `style.vipOnly == true`, which is the opposite of what it says. `isVipOnlyStyle` is correct. The `requireContext` local there shadows a well-known Fragment method name, so I'll rename it to `context`, taken from `this.context`. That file's reward callbacks also take `p0` and get `adInfo`. The comments there say `bindViews` and `generateAiPhotoIfNeeded` must share the ad rule, and the renamed expressions keep the two identical.

Since nothing should behave differently, a test should pin the existing rules. The prompt should fire only when the generated count equals a non-zero trigger count, type 1 should respect the last feedback (defaulting to good), type 2 should block after any bad feedback, and other types should never prompt. For tiles, a fixed screen width, padding and gap should give the same width and a height of 3/2 the width. For the template screen, the ad path should apply only to a non-VIP user on a non-VIP-only style with no generations left, both in the button label and on click.